The onboarding composables and their neighbours declare the Compose modifier type under an unclear short name, `androidx.compose.ui.h`, and reach the empty modifier through `androidx.compose.ui.h.a.a`. That makes the layout code hard to read and review, because nobody can tell at a glance that these values are Modifiers. I want every such declaration, cast and parameter to use the real `androidx.compose.ui.Modifier` type, and the companion to be spelled `Modifier.Companion`, consistently across the affected files. Runtime behaviour must stay exactly the same.

Right now `OnboardingContentLambda3` uses `androidx.compose.ui.h` everywhere it handles a modifier. That covers the second parameter of the three-argument constructor that sets `classId` to 1, the locals `boxModifier`, `columnModifier` and `columnComposed` in the first branch of `invoke`, and the cast of `second` in the `default` branch. The empty modifier is taken from `androidx.compose.ui.h.a.a` and stored in a local typed `h.a`. These are plain modifier values: they go into `androidx.compose.ui.g.c`, `boxScope.a`, `k3.d` and `r2.h`, and `i5.b` writes them onto the node.

The problem is only about naming. `h` and `h.a.a` do not tell a reader anything, and the comments around them already talk about alignment, padding and full width, so the code is effectively talking about Modifiers under another name. Using `Modifier` and `Modifier.Companion` makes the types match what the code is doing, and it lets the compiler check these declarations against the public Compose API.

I will limit the change to type positions and the companion access. The helper calls such as `g.c`, `k3.d`, `r2.h`, `boxScope.a`, `m.d` and `z.a` keep their current names. Renaming those as well would be a larger effort, and the correct public name for each one would have to be checked individually. A wider cleanup is also possible, but doing only the type names keeps every call and its arguments the same, so nothing about the layout can change. For the companion, I write `Modifier.Companion` as a static field access and give the local the type `Modifier.Companion`, so `modifierCompanion` still passes through the same code paths as before.

There are a few points to handle carefully. In the `default` branch, `second` is cast to the modifier type, so that cast has to change to `Modifier` or it will fail against what the constructor now accepts. The field that holds `second` is probably typed loosely, which I still need to confirm. Both constructor overloads have to stay compatible with how they are currently called. The comment saying the trailing int is ignored and that `classId` 1 selects the watchlist-row branch still holds, because the constructor body stays the same.

The same rename has to be made wherever these types are used together. `OnboardingLayoutLambda`, `CryptoLabelColumn` and `PriceAlertFooterContent` have the same pattern: locals typed `h`, a `h.a` companion local, and modifiers passed to `g.c` or to `boxScope.a`. Any caller that builds `OnboardingContentLambda3` with a modifier must now pass a `Modifier`. Other files probably use `h` too, and I need to search for them so the codebase does not mix the two names.

For verification, the main check is that everything compiles with the new types. Beyond that, a test should confirm that creating `OnboardingContentLambda3` with a watchlist item and a modifier sends `invoke` to the watchlist-row branch, and that the cast of `second` succeeds. A UI or snapshot check of the onboarding box should show the same alignment, full width, and 32 horizontal padding on the column as before.